When Android recreates the controls bottom sheet, for example after a rotation or after the process is restored, it uses the no-argument constructor. The sheet then has no callback, and tapping its button crashes. A recreated sheet should keep working and deliver filter choices to its host.

The callback on ControlsBottomSheetFragment is a lateinit SetFilterInterface. Only the one-argument constructor sets it. When the framework restores the dialog through the empty constructor, nothing assigns callback, so the first access in the button handler throws. Passing the interface through arguments would not work, because a listener cannot go into a Bundle. The framework does restore a target fragment across recreation, though, so onCreate can fill callback from targetFragment whenever it is still uninitialized. The isInitialized guard keeps a callback that the constructor supplied. MapFilterBottomSheetFragment needs the same fix, and both sheets' comments should say so.

This relies on the code that opens the sheets calling setTargetFragment with a fragment that implements SetFilterInterface. I still need to check every place that shows them. If the target is null or of another type, the cast throws in onCreate instead of at the click, so a wiring mistake fails earlier. A test should recreate the sheet, for instance by a configuration change, tap the button, and confirm the host receives the filter.